The landscape main screen's overrides have names that no longer match the main view contract, which now describes what each call does: setting battery and heart-rate text, updating the ECG, clearing data, showing no signal, and showing the test ("god mode") button. The landscape fragment needs to implement that contract again so it compiles. Behaviour must stay as it is, and it must stay consistent with the portrait screen.

LandscapeMainFragment overrides old MainView methods: onBatteryChanged, showEcg, setHeartRate, startEcg, onConnectionChanged, setHeartFrequency, pulseHeart and showTestButton. The contract now declares setBattery, updateEcg, setHeartRateText, clearData, setStateText, updateHeartRate, showNoSignal and showGodMode. The old names therefore override nothing and the class stops compiling. I map each method by what its body does. startEcg only calls liveEcgScreen.clear(), so it becomes clearData. pulseHeart only calls ivHeart.stop(), so it becomes showNoSignal. setHeartFrequency sets the frequency and then starts the animation, so it becomes updateHeartRate. PortraitMainFragment is being renamed the same way, and that confirms the mapping.

The bodies stay exactly as they are. The empty setBattery, setStateText and showGodMode stay empty because landscape has no battery, connection or test-button views. The comment about setting the frequency before start still holds. pauseEcg and resumeEcg are new names in the contract, and I still need to check that this fragment implements them. The presenter that calls these view methods probably needs the new names too. A compile check, plus a quick test that clearData clears the ECG screen and showNoSignal stops the heart animation, would pin the behaviour down.